Views that are added or changed by runnables executed during a frame get drawn in that same frame before they have been laid out, so they show up at the wrong position or size for a frame. Any view that a runnable adds should be laid out before it is first drawn.

Right now onDrawFrame checks FLAG_NEED_LAYOUT once, at the top. If it is set, it calls requestLayout and then layout(0, 0, mWinWidth, mWinHeight) on mRootView and clears the flag. Only after that does it call runDueRunnables. If one of those runnables adds a view or changes layout, it probably sets FLAG_NEED_LAYOUT again. The draw that follows in the same frame still uses the old geometry, so the new view appears once unlaid-out and is only corrected on a later frame.

I want to pull the flag check into a small private helper and call it both before and after runDueRunnables. I could just move the single check to after the runnables. That would break the case where the runnables themselves depend on layout that is already up to date. Calling the helper twice costs nothing when the flag is clear. The helper keeps the existing behaviour of calling requestLayout and then layout on the root view.

A test should post a runnable that adds a view and then check that the view has non-zero bounds the first time it is drawn.